On the restaurant details screen, leaving and coming back (for example from the cart) breaks thali paging, so later pages no longer append properly. After picking another date, paging can stay stuck. A delayed page request can also fire after the screen is closed. Paging should keep working in all three cases.

Right now onResume replaces tempList with a new empty list on every resume, and the paging code probably relies on it holding what has already loaded. So after returning from the cart, the next page is assembled against an empty list. I will set tempList once where it is declared and stop resetting it in onResume. The date picker resets PAGE_START and tempList, but it leaves isLastPage and isLoading alone. If the earlier date reached its end, or was halfway through a load, the new date never pages. Both flags need to be cleared there as well.

The delayed next-page request uses a fresh Handler each time, so nothing can cancel it. I will keep a single Handler field and remove its callbacks in onDestroy. That is simpler than checking isDestroyed inside the runnable. The test should cover four things. Paging continues past 20 items after a resume. It pages again on a second date. After reaching the end, the delay is allowed to pass after destroy. The adapter stays a ThaliAdapter throughout.